The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. The packages vary from file to file and across the IFC 2x3, 4 and 4x3 schemas. Every entity should take these two annotations from one consistent pair of packages. That way the schema metadata is read uniformly and the sources stay maintainable.

This placement entity imports `Order` from `internal.ifcmodel` and `Attribute` from `internal.ifcmeta`. Across the entity classes the same two annotations come from many different places: `metadata`, `ifcmetadata`, `ordering`, `attributes`, `ifcattributes`, `serialization`, `reflection`, `annotations`, and the unclear `jd`/`je` pair. The entities that drive attribute ordering should all depend on one definition. Otherwise anything reading these annotations has to cope with several types, or quietly misses some.

I'm settling on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute` everywhere, and this file is one of many to switch. The other imports here, `IIfcLocalPlacement` and `IIfcObjectPlacement` from `internal.ifcmodel`, stay put, since only the two annotations are moving. Those two packages probably need to exist, or be created, with members that match how the entities use the annotations. I still need to check that no stray references to the old packages remain. A build of every entity file, plus a test that attribute order is read correctly for a 2x3 entity like this placement, should confirm the change.